The text-with-logo watermark and the shop-info watermark have no edit popup, so users cannot change their text the way they can for single-text, text-background and three-line watermarks. Add editing for both. The shared edit popup's context and beans should be reachable the same way from every editor, so the existing editors keep working and the new ones follow the same pattern.

SingleTextEditor uses mContext to inflate pop_edit_single_text and to show the "请输入内容" toast. It reads its beans through getBaseBean() and getMarkBean(), casts them to WaterSingleTextBean, fills the EditText, and only then adds the watcher so the initial setText does not redraw the preview. I am tidying the shared BaseWaterEditPopup so editors read context, baseBean and markBean as properties. Every subclass has to move to those names, most likely because the accessor methods and the mContext member are going away; I still need to confirm that against the base class. SingleTextEditor, TextBgEditor and ThreeLineEditor each need that rename, with no change in behaviour. I could leave the getter calls in place, but then the new editors would copy a pattern I am retiring.

TextLogoEditPop and ShopInfoEditPop follow the same shape. Edits go to the display bean for the live preview, and canSave writes to the real bean only after validation passes. For shop info, a row shows only when a shopInfo entry exists. Tests should check that an empty field blocks saving and leaves the saved bean unchanged, that a wrong bean type still throws ClassCastException at the cast, and that loading saved text does not trigger initDragView.